A home card's long-press menu reports to its adapter through a callback whose names do not fit. Showing the menu fires a "card click" method, and the adapter's listener does not line up with what the card calls. I want one clear contract: "menu shown" with the device id, and "item chosen" with the item's type.

Today `HomeCardView` animates the card's scale when the menu opens. Then, if `currentDeviceId` is set, it calls `menuClickListener?.onCardClick(id)`, even though the comment says this fires when the menu appears, not on a choice. The popup's item listener calls `onMenuItemClick(list[position].type)` and then dismisses. Meanwhile `DeviceCardAdapter` passes an object implementing `MenuCallback` that overrides `onMenuShow(deviceId)`. The names on the two sides probably no longer agree, and "card click" misdescribes the event.

I'll add a small interface in `app.core` with `onMenuShow(deviceId)` and `onMenuClick(menuType)`. The card will call these, and the adapter will implement it. I'm adding it rather than renaming methods inside `MenuCallback` because other code may still use that type, which still needs a look. The parameter of `setMenuCallbacks` and the type of `menuClickListener` probably need to switch too. A test should check that opening the menu calls `onMenuShow` once with the device id, and skips the call when no id is set. It should also check that choosing an item passes its type bit and dismisses the popup.